In the places tests, each DetailsActivity that is opened has to be waited on by hand until its detail_name field shows text before any assertion can run. The same wait is written out inline in several places, so it can drift, and it is easy to leave out in a new test. These tests should use the shared "wait until this activity's content has loaded" step that the rest of the suite already relies on.

At present, when the tests build a DetailsActivity (once from the intent returned by tapping the "Thames Grill" marker, and once from a hand-made intent for "place-british-museum"), they call setup().get() and then Device.waitFor with a lambda that checks whether text(activity, R.id.detail_name) is non-empty. Only after that do they assert on the name, the phone text or the call button. The same two-step pattern repeats each time, and the wait depends on the activity already having a name.

I'm going to route both through ContentTest.loaded, passing the built activity and R.id.detail_name, and assign what it returns. I'm assuming it waits until that view has content and then hands back the same activity. I still need to confirm that its return type is generic, so the result can go straight into a DetailsActivity variable, and that its condition matches the current one (text length greater than zero). If it differs, for example by ignoring whitespace, the museum case could behave differently. Nothing else in the tests changes. The existing assertions, "Thames Grill" for the name, "No Number" for the phone, and a disabled btn_show_call, still cover the behaviour, so I don't need a new test.